The watermark binders and the bitmap, watermark and adapter helpers call the blankj utilcode size and logging helpers under unclear short names, g1 and k0. Nobody can tell what `g1.b(...)` or `k0.l(...)` does when reading them. These calls should use the library's readable names, with layout and logging behaviour unchanged.

In Water13Binder, the title's horizontal padding comes from `g1.b(modelData.size * 12f)`, and vertical padding is 0. The same opaque `g1.b` call does dp-to-px work in Water5Binder, in the WatermarkUtils margin, size and padding helpers, in BitmapUtils, and in MineAdapter. `k0.l` writes logs in BitmapUtils and WatermarkUtils. I am switching to `SizeUtils.dp2px`, the library's named dp-to-pixel converter, which is what these calls plainly do given how they are used on padding and margins. The `k0.l` calls become `LogUtils.e`. I am not writing a local helper for this, because the library already has the names.

The imports must change in every file together, and so must the comments that mention `g1.b`, so they stay accurate, for example "at size 1 SizeUtils.dp2px receives 12". Other files that use g1 or k0 still need a look. A test should check that Water13Binder's title padding for a given size still equals dp2px(size × 12), with vertical padding 0.